The supervision test suite only checks the supervision home's totals. Several screens that supervisors and trade (industry) users depend on have no coverage, so they can break without anyone noticing. These are the trade safety-index page, the grid-management and society-unit overview pages, binding and unbinding subordinate units from the "My" page, and the area monthly report. I want end-to-end tests for each. They should check that each page shows the right data from the backend, that tapping a row opens the right detail screen, and that bind and unbind actually change the stored records.

Right now the suite signs in as a supervisor, waits for `tv_total_count` on the main page to be filled and asserts it reads "3", and nothing else. The other tabs of the bottom bar are never opened. Neither is anything reached from the "My" page. I want tests that sign in as the seeded trade user (13805710002) or supervisor (13805710003), switch pages and assert on what is shown. To switch pages I'll click the child of `rg_main` at the wanted index and give the looper a short run. I'll put that in a small `tab` helper because every new test needs it.

RecyclerViews are the first obstacle. Under Robolectric they are never laid out, so `findViewHolderForAdapterPosition` returns nothing. Before asking for a holder I'll measure and lay out the view at a fixed large size and then click the holder's itemView. That keeps the test on the app's real click path. Calling adapter internals instead would bypass it. The grid page's `rv_vertical` and the trade society page's `rv_horizontal` should both land on `SocietyListActivity`.

The trade safety page uses an ExpandableListView. Its child clicks depend on flat list positions and on attached child views, and neither is dependable without layout. So I'll read the private `mOnChildClickListener` by reflection and call it directly with group and child indices. That is brittle against framework internals, but it is the listener the app registers, so the app's own handler still runs. The list has no data until a danger exists in the chosen period. The test therefore adds a danger for U1001 "now", picks a period, and waits until the adapter has groups. It then expects exactly one group, a child whose `tv_unit` is 杭州星河商贸有限公司, and a click that opens `HistoryDanngerActivity` with extra `unitId` = U1001.

For binding I'll take the baseline from the backend: the count of `agents` rows with EID E3001. I'll wait until the "has" list matches that count. I'll tap the city picker before any province is chosen to pin the app's "请先选择省份" toast. Then I'll scan the candidate list for the first row whose `tv_bind` reads "绑定", since already-bound units must be skipped. I'll bind it and expect the following: the count goes up by one, the toast reads "绑定成功", the store grows, and the new row carries the same name. Unbinding that row should undo all of it with "解绑成功". The candidate `lv_unit` may be a wrapper rather than a ListView, so a `listIn` helper falls back to the existing `InspectTaskTest.list` lookup.

For the monthly report I'll read the WebView's last loaded URL. It should carry `startTime` equal to the first day of the current month and `unitId=U3001`. The page itself asks the report service for its figures using the part after `#/?`. So the test fetches the page over the URL and checks for 区域月度报告. Then it fetches `report?` with the same query and checks the `data` object. It expects `unitNum` to be 5, and `taskNum` to equal the number of `patrolTasks` whose startTime begins with the current year-month. The test works out the month from the same `LocalDate.now()`. A run that crosses midnight at month end could still split the two, but that is unlikely.

Along with the tests, the class needs imports for WebView, ExpandableListView and its adapter, RadioGroup, RecyclerView, ShadowToast and the activity and fragment classes used. What the tests pin down is this: which page title the safety, grid and society tabs show, the navigation target of each row tap, the toasts and store changes for bind and unbind, and the report URL's parameters with a unit count of 5 and a task count that agrees with the store.